The storage preference screen no longer builds against the current account-info and upgrade-card APIs. Its calls use parameter names and a helper that do not match what is now expected. The screen needs to show the account header with working remove and delete actions again. The listener should also be told when upgrade options are actually displayed, so that tracking stays correct.

Right now the account header passes `AccountInfo` the arguments `username`, `emailAddress`, `onDeleteAccount`, `onDeleteData` and `onAccountSettings`. Those no longer line up with the composable's parameters, and sibling call sites elsewhere are being renamed in the same way. I'll map them onto `visible`, `accountHint`, `canRemoveAccounts`, `onRemoveAccountClick` and `onDeleteAccountClick`. Why the name `visible` holds the full name is unclear, but that is the slot the text goes into. The null-email-to-empty-string fallback stays as it is. Removal is always allowed here, so `canRemoveAccounts` is true. There is no slot left for the profile callback, so `onAccountProfileClicked` stops being reachable from this header. I should probably check whether anything else still depends on it.

In the `LaunchedEffect`, `observeUpgradeInfo(this, entryPointInfo)` is the other mismatch. Instead of rebuilding that observer, I'll report straight to the listener through `onUpgradeOptionsShown(status)`, and only when `display` is true. That way a hidden card is not counted as shown. The effect still restarts whenever `entryPointInfo` changes. A test should check three things. First, `onUpgradeOptionsShown` fires with the current `status` once per new `entryPointInfo` while displayed. Second, it never fires when `display` is false. Third, the remove and delete clicks reach `onRemoveAccountClicked` and `onDeleteAccountClicked` respectively.